The adapter that lists my published tasks builds its top, recommend and refresh pop-ups, and parses server replies, through calls with single-letter names like `a`, `b`, `c` and `B`. It also uses a `PopupConfig` and a `JsonParser` that do not match the popup and JSON libraries the project actually uses. The code is hard to read and maintain, and it does not line up with those libraries' public APIs. The adapter should use the libraries' normal, readable calls and keep the pop-ups and responses working exactly as they do now.

Today this adapter opens three nearly identical pop-ups: 置顶 (top), 推荐 (recommend) and 刷新 (refresh). Each one chains `QuickPopupBuilder.a(mContext)`, then `.a(layout)`, then `.a(new PopupConfig()...)`, and ends with `.c()` to show it. Inside, `quickPopup.b()` dismisses the popup, `quickPopup.b(id)` looks up a view, and `quickPopup.B()` asks whether it is showing. Server responses are parsed with `new JsonParser().fromJson(...)`. Nobody can tell what `a`, `b` or `c` do without guessing from context. `b` even means two unrelated things depending on its arguments. The config type and parser class also don't line up with the razerdp popup library and Gson that the rest of the app is moving to.

I want this adapter on the libraries' real public surface. That means `QuickPopupBuilder.with(...)`, `.contentView(...)`, `.config(new QuickPopupConfig()...)` and `.show()` for building. It means `dismiss()`, `findViewById(...)` and `isShowing()` on the popup, and `new Gson().fromJson(...)` for parsing. I'll swap the imports to `com.google.gson.Gson` and `razerdp.basepopup.QuickPopupConfig` and drop the old ones. Other screens, such as the reward detail, buy recommend/top and task detail activities, are getting the same treatment. So I'll keep the mapping consistent: centered gravity, `outSideDismiss(false)` in place of `dismissOnOutsideTouch(false)`, `backpressEnable(false)` in place of `allowBackPress(false)`, and `withClick` for the button handlers.

I could wrap all this in a small helper, since the three build methods share so much structure. But the aim here is a faithful, reviewable rename with no behaviour change. Folding the methods together would mix a refactor into the migration and make it harder to check that each popup still behaves the same. I'll keep the method bodies, the IDs (`tv_time_zd`, `tv_money_tj`, `tv_money_sx` and so on) and the request calls untouched. The `requestTopSubmit` type codes "1", "3" and "2" stay as they are.

A few details need care. The field lookups right after `show()` still sit inside the existing try/catch. If `findViewById` returns null, or `zdSxTjBean` is missing data, it fails quietly as before. In the submit callback, the dismiss stays guarded by `quickPopup != null && quickPopup.isShowing()`, so a late network reply after the user closes the popup does nothing harmful. I also need to confirm Gson maps `IssueBean`, `TaskOpetaionBean`, `TjShenHeBean` and `GetZdSxTjBean` the same way the old parser did. Field names versus serialized names probably need a quick look. The code compares `getCode()` with `"0"` as a string, so a numeric JSON code has to still deserialize into that field.

The Gradle dependencies should already provide Gson and the razerdp basepopup artifact. I'll check they are declared and that no leftover references to the old popup config or parser remain elsewhere. Otherwise the build will break once those imports go away.

For verification, I'd check these things on each of the three pop-ups:
- It opens centered.
- It ignores outside taps and the back key.
- Cancel closes it.
- On the top and recommend pop-ups, the time picker updates the hour display and recomputes the money.
- Submit sends the same id, type, time and amount as before.

On the parsing side, a test should feed a sample success JSON to each bean and confirm `getMsg()` and `getCode()` come back unchanged. A code of "0" after a top submit should close the popup, and after an audit it should remove the row.